In LawSubActivity, the ad code calls single-letter methods: `b(...)` on the AdRequest.Builder and `a()` on the AdView. Nobody can tell what these calls do, and they break against the real Google Mobile Ads API. They should use the SDK's proper method names, the same as the other activities, so the screen builds and behaves as intended.

Right now LawSubActivity builds its ad request with `adRequestBuilder.b(...)` and a test device id string, then loads the ad. During teardown it calls `adView.a()` after detaching the view from its parent. From context, the first call registers a test device and the second tears the AdView down. The names themselves say nothing, though, and they probably won't resolve against the published SDK. The fix is to call `addTestDevice` and `destroy` directly. Putting a wrapper around these calls would only hide the same problem.

The same pattern shows up in LawBookmarkActivity, LawDetailActivity and MainMenuActivity. LawDetailActivity also has expansion-file calls that need to move to `APKExpansionSupport` and `ZipResourceFile`, but LawSubActivity's calls do not depend on any of them. The null check before `destroy()` and the surrounding try/catch stay as they are. A test should confirm that the activity compiles, that the ad loads with the test device registered, and that `onDestroy` releases the AdView without throwing.